In the detail screen's JavaScript bridge, the openpic callback takes its image position as a parameter named just "i". That hides what it means next to urls. I want the parameter to read clearly as the index of the tapped image, with behaviour unchanged.

Right now openpic(i, urls) returns early when urls is empty. Otherwise it logs urls, splits it on the pipe character, logs i, and on the UI thread builds an ImagPagerUtil with the activity, the split array and i, then shows it. The single-letter name gives no hint that the page passes the starting position of the tapped picture. This is part of a wider naming cleanup that also touches handlers like Success and fb elsewhere.

I am renaming the parameter to index and updating its two uses: the log call and the argument to ImagPagerUtil inside the Runnable. It must stay final so the anonymous Runnable can capture it. The method name and its two String parameters stay as they are. The JavaScript side calls openpic by method name and argument position, so the web pages need no change. A quick manual check should confirm that tapping a picture still opens the pager at the same image.